The game list cards use a shared date helper with a custom "yyyy.MM.dd" pattern in two places: the send-time label on the new/hot card and the date on the coming-soon card. That helper is being narrowed to a few fixed, dash-separated formats and will no longer accept a pattern, so these calls will stop compiling. Both labels must keep showing the release date in the dotted "yyyy.MM.dd" form, in the same font, with the same visibility rules as now. Without this, the list either fails to build or shows dates in a different style from the rest of the cards.

Right now GameListAdapter formats dates in two places by calling DateUtils.formatDate with a millisecond value and the "yyyy.MM.dd" pattern. The first is the new/hot card, where the result goes into R.string.send_time and is shown in the coin view. The second is the coming-soon card, where the result goes straight into the date view. The reworked DateUtils only has fixed outputs: formatDate gives "yyyy-MM-dd", formatDateTime and formatTime give longer forms, and it takes nullable millis or a Date. None of them takes a pattern, so both calls here break.

I could add a pattern overload back to DateUtils. But that undoes the narrowing the helper is going through. Switching to the fixed formatDate is also wrong, because it would change the dots to dashes on screen. DateUtils itself is built on TimeUtils.millis2String, and the other screens in this round, CloudDriveActivity and FunctionCardAdapter, call that directly with their own patterns. So I use TimeUtils.millis2String(millis, "yyyy.MM.dd") at both sites. That keeps the output format while matching what the other callers do. It probably formats in the device's default time zone, like the old helper, but that is worth a quick check.

Everything around the calls stays as it is. The value is still parsed with Long.valueOf, which still throws NumberFormatException on non-numeric text, as the existing comment says. The first site unboxes with longValue() and the second relies on auto-unboxing, and both fit the (long, String) signature. The imports change accordingly: the DateUtils import goes and the TimeUtils import comes in. A test should feed a known epoch-millis string into both card types. It should check that the coin text is send_time filled with the dotted date and that the coming-soon date reads the same dotted string.